When a problem report fails to reach the server, for example because the connection drops, the app still shows the "we'll reply within two working days" thanks. The user believes the report was sent, and it is lost. A failed send should instead show an error and keep the report in the form so it can be sent again.

Right now doInBackground in the send task calls FeedbackDao.postFeedback and always returns null. postFeedback is void, and it prints any exception without rethrowing, so onPostExecute gets no signal about what happened. It dismisses the loading layer and always builds the thanks AlertDialog with R.string.replyAtTwodays. The cause is that the result is thrown away at two points: postFeedback hides it, and the task drops it. I'll make postFeedback return a boolean: true once the response has been read, false after the catch.

I won't add a separate field or callback for the outcome. I'll use the AsyncTask's String result instead: "success" or null. In onPostExecute, a null result shows AlertUtils.showAlertBox with community_error and returns early. That return skips the thanks dialog and leaves the form and the activity alone, so the user can tap submit again. The loading layer still has to be removed before that check.

A test should send a report while the proxy points at a closed port. It should pin down four things: the error toast appears, no thanks dialog is showing, the activity is not finishing, and the content is kept. Once back online, the same tap should reach the server and then show the thanks.